The Creep field that links a friendly unit to the tower that spawned it is called `corpse`, which has nothing to do with what it holds. Anyone reading the battle, unit or test code has to guess what it means. The field should be renamed so the name says it is the parent tower. Behaviour must stay exactly the same.

In Creep, the `corpse` field holds the Tower that spawned a unit. It is null for ordinary enemies. BattleScreen relies on it in three places. In addObject, a non-null value marks the unit as friendly by setting moveToX to 2. When a phase-10 creep with moveToX 2 is removed, it decrements the tower's spawnCount and, for a SpawnTower, clears slotUsed at the unit's typeCode. In the upgrade path, after gold is spent, it finds units whose tower is the one being upgraded and sends them to phase 10. ShooterUnit and TimedAbilityUnit read the field's targetX, targetY, level and flag, and TimedAbilityUnit casts it to SpawnTower. Creep's death code sets nextFireTime through it, and BattleTest filters creeps on it.

I'm renaming the field to `parentTower` and updating every reference to it, including the comment in Creep. This is a pure rename, so no null checks or logic change. The rename has to be done in every file that uses the field, or the build breaks. That probably includes files I haven't checked yet, so I'll search the whole project. The BattleTest checks that filter on the field then only need the new name to keep passing as before.